When FileIdGenerator loads its saved id spaces and the data file opens but the object stream over it cannot be constructed, for example because the header is corrupt or truncated, the underlying file handle is never closed. Loading should release the file in every failure case.

Right now the load path builds the stream in one expression: a FileInputStream wrapped directly in an ObjectInputStream. The ObjectInputStream constructor reads the stream header, so it can throw. If it does, `in` stays null, the finally block skips the close, and the FileInputStream it wrapped is left open with no reference to it. Over repeated failed loads that leaks descriptors, and on some platforms it keeps the data file locked.

I'll keep the FileInputStream in its own local, `fin`, and open it before wrapping it. In the finally block I close `in` when it exists, since that also closes the wrapped file. Otherwise I close `fin` directly. I'm not closing both, to avoid a redundant close. Close failures keep the existing behaviour of being wrapped in IdGeneratorException. A test should feed a file with a bad header, check that loading fails, and check that the file handle is released afterwards, for instance by deleting or reopening the file.